In ProportionView, the up and down segments can get a negative width when their shrunk size goes below zero, and that value is handed straight to the view. Those segments should stop at zero width so the bar lays out cleanly and predictably.

Right now ProportionView computes upviewRealWidth and downViewRealWidth and passes them to setViewWidth unchanged. The comment above those calls says this is deliberate even when the values are zero or negative, so that only the even view grows conditionally. When shrinking pushes either value under zero, the up or down view gets a negative width. What a view does with a negative width is poorly defined, and it can throw off the layout of the whole bar.

I want to keep that intent and still rule out negatives, so I clamp both values with coerceAtLeast(0) right where they are applied. A zero width still goes through as zero. I'm not clamping inside the computation itself, because the raw values may feed into the even width or other arithmetic, and I don't want to shift the proportions. That still needs a look. evenViewWidth stays as it is. I'll update the comment to match. A test should show that a count small enough to shrink below zero gives a width of exactly zero, and that the zero-count colour handling still works.